Evaluating a function built from an expression string re-tokenises the whole string every time it is called. This wastes work when the function is evaluated many times, for example in plotting or numerical methods. The string should be tokenised once, when the function is built, and evaluation should only walk the existing tokens.

Right now the builder already calls StringLib.retokenize on the string once, outside the lambda, to find which variable to use. Inside the lambda returned through ArbitraryFunction, it builds the same key set again (variables, operator names, constant names), retokenises, trims each token, and loops over that. The comment there admits this happens on every evaluation. The input string and key set never change between calls, so the result is identical every time.

I'll trim the outer token list once and let the lambda loop over it, dropping the inner retokenisation. The variable lookup then runs against trimmed tokens. That should match tokens that carried stray whitespace before, which probably helps rather than hurts. The captured list is read only, and the stack is still created inside the lambda, so repeated or interleaved calls don't share state. A test should check that expressions with constants, operators and a variable evaluate the same as before at several inputs, including spaced input, and that calling the function repeatedly gives the same results.